Several names around the level code say the opposite of, or something unrelated to, what they do. `hideWorld` hides the map screen, not the world. `projectView` and `isRevealed` mark and report wall cells on the wall layer. The collectible's `getTargetX`/`getTargetY` are its message id and bonus. The `getMaxX`/`getMaxY` pair returns a centre point that the camera and soldiers aim at. Door accessors hide whether a door is locked. Anyone reading the collision or camera code is misled. Please make every name say what it does, with no change in behaviour.

Today the level class marks a switch's area on the wall layer through `projectView`, which divides the world rectangle by `bufferZoom` and hands it to `FogMap.setRevealed`. The collision-grid builder then asks `mask.isRevealed` cell by cell. It sets bit 1 where that answer is true and bit 2 where neighbours differ. The test already treats true as "wall": it checks the outer wall cell and the row above the corridor. So "revealed" reads as fog-of-war when it actually means solid. `GameController.spawnEffect` calls the same method with `false` to clear the walls when a switch is destroyed, and "effect" says nothing about that either. I want `setWallArea`, `setWalls`, `isWall` and, on the controller, `clearWalls`.

The collectible and door code has the same trouble. In both `collideWith` and the later pickup loop, `Exit.getTargetY()` feeds `addBonus` and `getTargetX()` is checked against `>= 0` before `showMessage`. Those two are a bonus and a message id, so I'll name them `getBonus` and `getMessageId`. For doors, `Token.getValue()` goes to `showMessage` and `isActive()` decides whether a key is needed. I'll rename them to `getMessageId` and `isLocked`. The condition `!door.isLocked() || Inventory.hasKey()` then reads the way the existing comment describes it. On spawners, `hasAmount()` decides between `reset()` and nulling the slot, which is really "does it respawn", so it becomes `respawns()`.

The camera follow uses `player.getMaxX()`/`getMaxY()` as the anchor point, plus a margin in the facing direction. On `Switch` those methods return `getCenterX`/`getCenterY`, and the comment there says the centre is where soldiers aim. So "max" is wrong, and `getMidX`/`getMidY` fits. That touches the `Viewport` interface, `Hero`, `Switch`, and the piece class that `Hero` delegates to. The piece side probably needs the same rename, and I'll check that its body really returns a midpoint and not a true maximum. `hideWorld` only gates the map-screen branch of `renderScene`, so it becomes `hideMap`, and `renderScene` becomes `renderMapScreen`. I'll also update the marker-array comment that mentions it.

I'm renaming rather than adding comments at each call site because the misleading name is what every reader sees first. Comments would have to be repeated wherever `isRevealed` or `getTargetX` appears. Changing the semantics, for example flipping the boolean so "revealed" means open floor, would be riskier. It would touch the arithmetic in the collision pass and the test expectations for no gain. Everything here stays a pure rename. The `/ bufferZoom` rounding, the `>= 0` message check, the `&&` ordering in the spawner test and the camera margins all remain exactly as they are.

The renames spill into callers across the project. In `GameController`: the five `hideWorld` writes, `spawnEffect`, the `renderScene` call, and while I'm there `handleInput` (it only forwards to `collideWith`, so `collectTouched`) and `finishLevel` (it only calls `countDown`, so `countDownRemaining`). In `Hero`: `updatePieces` resets pieces, so `resetPieces`; `lockPiece` switches to the next piece, so `nextPiece`; and `setHolding` stores `fireWasHeld`, so `setFireHeld`. `Switch` calls the controller's renamed methods and implements the interface. `FogMap` and the spawner class need their own renames. Any other `Viewport` implementers must follow, or the build breaks. That is the real safety net for a rename like this.

For tests, the play test's wall assertions should use `isWall`, with the same true/false expectations at (0,0), (8,16) and (8,12). The camera-follow test should measure against `getMidX`/`getMidY` with the same 1536 and 1024 offsets and 256 tolerance. Both passing unchanged is the evidence that behaviour didn't move. I'd also run the door and pickup paths once to confirm the messages and bonuses still appear.